The chart renderer's collection of chart-type groups is reached through generic list-style calls and a raw field. It is unclear what those calls operate on. Series code and element-copy code should use clearly group-oriented access, so that the renderer can own how its groups are stored.

Today a series that changes chart type works on the renderer's groups directly. When its current group is released, it builds a new group and hands it to renderer.add. When it is the only series in its group, it removes that group from renderer.groups before searching, so the emptied group can't be picked as the target. If nothing fits, it creates a group on the target axis and calls add again. refreshChartType binds to renderer.get(0). The copy code resolves the destination group with renderer.find by value. These generic names don't say that groups are what is stored, and the renderer's API is being reshaped to match. So every caller moves to the group-named add and lookup, and to the renderer's item collection for removal.

I keep the control flow exactly as it is. The removal still has to happen before the search. getGroup(0) probably assumes at least one group exists, as get(0) did, and that still needs a look. The copy code's series formatting type is renamed in the same pass. Tests should pin down three things. Changing the type of a lone series leaves no empty group behind. A new group lands on the target axis when none fits. A copied series resolves to the group with the matching value.